The four-photo magazine editor does not act like the other magazine editors. After the photos load, it shows no template strip, so the user cannot switch between the 4-photo frames. It also leaves the space behind the page empty, where the others show a blurred copy of the first photo. The wanted outcome is that the four-photo editor shows its template strip, lets a tapped template change the frame, and fills the background with the blurred first photo. The magazine tests should also check the blurred background in the editors that already have it, so it does not quietly break later.

In EditorActivity_4GridMag, the view setup finds the four masked cells and the frame layout, four_framelayout5. Nothing makes pipGallery visible, so the strip stays hidden even though populatePipGallery fills it once the images are decoded. In that same success branch, where the masks and frame bitmap are applied, no background blur is started. The other magazine editors probably run a BlurBackgroundTask on the first bitmap, so the four-photo editor lost both steps. I mean to match what its siblings do rather than invent a new mechanism. That means setting pipGallery visible at the end of the view setup and running new BlurBackgroundTask().execute(bitmap1) right after populatePipGallery. The first photo is bitmap1, and it matches the photo the other editors blur.

Most of the work is in MagazineTest. I want a helper that returns the blurred background's colour. It finds the squareImageview, waits until it has a drawable because the blur task is asynchronous, treats that as a BitmapDrawable, and reads the centre pixel. Reading the centre avoids edge effects from the blur. With a single flat colour as the first photo, the blurred centre should still be that colour exactly, so a plain equality check works. Whether the blur code keeps a solid colour unchanged at the centre still needs a look.

The new four-photo test opens the editor with GREEN, RED, BLUE and CYAN in the four cells. It checks that the strip is VISIBLE and that the background is GREEN, which proves the first photo is the one blurred and not any other. It then taps strip child 3 and waits until frameColor of four_framelayout5 equals drawableColor(R.array.pipImages_4GridMag, 3). That confirms the strip is wired to the frame and not just shown. I use waitUntil there because the frame swap may also be posted.

For regression coverage, I add a RED background check to the existing two-photo test, the five-photo template-switch test, and the sticker test. In each, the first photo is RED. Each check runs after that test's other checks, except in the sticker test where it comes before the ClipArt check, so it does not change what they pin down. It only guards the blur in editors where it already works.